The angle-mode flag is misleadingly named. The boolean on the base canvas is called radianMode, yet when it is true the trig functions convert their input from degrees to radians, the inverse functions convert results to degrees, and the toggle displays "Deg". Anyone reading or testing the code gets the meaning backwards. The flag should be named for what it actually means, so that code reading it, the toggle comments and the tests say what they mean. Calculator behaviour and the on-screen labels must stay exactly as they are.

In MathFunction, the sin, cos and tan cases run Math.toRadians on the argument when owner.host.mainCanvas.radianMode is true. The three inverse cases run Math.toDegrees on the result under the same condition. The comment even says degree mode turns 90 into pi/2. On the canvas, drawAngleToggle flips the flag and shows "Deg" when it becomes true, and the other mode label also maps true to "Deg". So true has meant degrees all along, and only the name is inverted.

I could negate every check and the label instead, so that radianMode really meant radians. That would touch every branch, flip the default meaning of a field that starts out false, and risk a behaviour change. Renaming the field to degreeMode on BaseCanvas keeps every condition exactly as written. The default stays as it is, the toggle logic stays the same, and "Deg"/"Rad" still map as before. It is a pure rename. Every read and write has to change together: the six checks here, the field declaration, the toggle, its comment, the mode label, and the test's assertTrue(c.radianMode). I still need to look for other reflective or string references to the old name elsewhere in the project.

While in the canvas, I also correct the returnToMainScreen doc. It claims the Italian help screen calls it, but nothing in the program does. The existing SolverJobsTest sequence should keep passing, with the assertion reading c.degreeMode. A worthwhile extra test checks that sin(90) gives 1 with the flag set and that asin(1) gives 90.